The peripheral tests cover a device that never connects, but not a link that comes up and then drops with an error status. That drop should be reported as a disconnect, not as a failed connection, and a test should lock this in.

The existing connection test covers an unreachable peripheral. Its GATT callback reports status 133 with STATE_DISCONNECTED, and the test checks that "failedToConnectPeripheral" fires and getIsConnected is false. Nothing covers a peripheral that reaches STATE_CONNECTED with GATT_SUCCESS and later disconnects with a non-success status such as 8. Both cases arrive as a disconnect with an error status, so a handler that looks only at the status could report the drop as a failed connection. The event should depend on whether the link was ever up.

I'll extend the same test with a second peripheral on its own address. I connect it through the module, simulate a successful connect, and then simulate a disconnect with status 8. I assert that the last "disconnectedPeripheral" event carries that peripheral. I also assert that "failedToConnectPeripheral" has still fired only once, from the unreachable case, so the drop adds no failure event. If the assertions fail, the connection-state handling in the callback needs a look.